The Google Play purchase listener has confusing local names. A variable called payload actually holds the SKU, while the real developer payload sits in campaign_id. There is also a one-use listener variable with a misleading m-prefix. The names should read clearly so billing code is easier to maintain, with no change in behaviour.

In CoinpackPurchaseFinishedListener, the consume branch builds a local named mConsumeFinishedListener. The m prefix suggests a field, yet it is only passed straight to galdetia.mHelper.consumeAsync, so I can construct the CoinpackConsumeFinishedListener inline. The non-consume branch stores purchase.getSku() in a variable named payload. That misleads anyone reading it, because the developer payload is a different value, held in campaign_id. The SKU is what goes as the first argument of coinpackPurchased. Renaming it to sku makes the call read truthfully.

This is purely a rename. The same values reach coinpackPurchased in the same order, and the callback still gets the same OK JSON. CoinpackConsumeFinishedListener has the same payload-for-SKU naming in its provisioning path, so I rename it there too to keep the two paths consistent. A test should pin down that coinpackPurchased still receives the SKU, the developer payload, "GOOG" and the order id, on both the consume and non-consume paths.